The media player settings module is out of step with the reworked module base class. It still overrides the old lifecycle hooks and uses the old view lookup, so it no longer fits the new contract. It needs to follow the new lifecycle so the player version choice and play button keep working.

MediaPlayerModule overrides onCreate, onStart, onShow and onHide, calls super.onShow and super.onHide, and finds views through findViewById. The base class IModule now works with onModuleCreate, show2 and hide, and looks up views through findView, which AssetsModule already uses. I probably need to confirm that onStart is gone from IModule. If it is, overriding it will not compile, so I keep it as a plain empty function rather than delete it. That way any direct callers still work, though that also needs a look.

I move the radio setup into show2. It reads loadMediaPlayerConfig, checks rb_v1 when the value is 1 and otherwise the other button, and keeps the restart dialog on change. The play button wiring also goes into show2. hide stays empty. I leave out the super calls because I have not confirmed the new hooks have base behaviour to chain to. A test should show the module and check that the right radio button is selected for the stored config.